Screens in the app reach the same shared helpers under different names. Child views are looked up through several classes (d5.b_2, ViewLookup, assorted ViewFinder packages), and AppSetup events go through update, setValue or record depending on the caller. Each helper should have one name that every screen uses, so the screens read alike and are easier to maintain.

In WorksTabFragment, the view creation code looks up a FrameLayout, a TabLayout and a TextView through d5.b_2.v. It sets i to the id it is looking for before each lookup, so a missing view can be reported by id. initListener calls AppSetup.getInstance().update(1, AppSetup.WORKS). Other screens reach the same helpers as ViewLookup.findChildViewById, app.views.ViewFinder, viewfind.ViewFinder, and AppSetup's setValue and record. The project is converging on views.ViewFinder for lookups and report for AppSetup, so this fragment should follow.

I keep the method name v and the argument order (id, root) as they are. That leaves the null checks and the i bookkeeping untouched, so the exception still names the first missing id. The AppSetup call becomes report, with the same arguments 1 and AppSetup.WORKS. I should check that views.ViewFinder really exposes v alongside findChildViewById, and that report is meant to do what update did here. A test should inflate the layout and get a TabFrameBinding, and should check that a layout missing one of the views raises an error naming that id.